The profile action click listener is hard to read and maintain. It builds dialogs, hands off UPI chooser clicks, and runs head deletion through types with unclear names such as b8.c_2, bt.f_2, ts.a_2 and a FlowCollectHelper wrapper. Nobody can easily tell which dialog library or threading is in use. Other profile code is moving to the real Material Dialogs, RxJava and UPI chooser types, so this listener should use them too. Behaviour must stay the same: the activate/deactivate prompt, the UPI item callback, and deleting a head in the background with the result delivered to the adapter's observer.

Today the listener switches on a type. For type 0 it takes a kotlin.Pair and a SettingAct, and dismisses the dialog held in the pair through its raw field `a`. It reads `act.getAccountInfo().active` and builds a b8.c_2 dialog with the b8.d_2.a behaviour. It then sets a corner radius through the static b8.c_2.a and attaches activate_layout through FlowCollectHelper before looking up the icon, title, subtitle and button. Type 1 casts to UpiChooser.Adapter and UpiChooser.UpiChooserModel and invokes the adapter's onItemClick. Type 2 wraps a DeleteHeadTask in bt.f_2 and applies `.d(lt.a_2.b)`. It takes a scheduler from ts.a_2.a() and subscribes a HeadsObserver through bt.g_2. None of these names says what it is, and that is the real problem.

I read them as the Material Dialogs and RxJava types they probably correspond to. The dialog becomes a MaterialDialog built with ModalDialog.INSTANCE. The corner radius call becomes `cornerRadius(null, R.dimen._16dp)`, which passes no literal value and uses the dimension resource. The custom view goes through DialogCustomViewExtKt.customView and getCustomView. From Java I have to spell out every default argument: no view instance, not scrollable, and the padding and wrap-content flags all false. The deletion chain reads as Completable.fromAction(task), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Pair access becomes getFirst(). The UPI types become UpiChooserModel.UpiAppAdapter and UpiChooserModel.UpiApp.

I could keep FlowCollectHelper as a thin wrapper and just rename it. But that keeps an extra indirection whose only job is to hide the library. Other profile code is already being changed to import MaterialDialog, customView and getCustomView directly, so calling the library here keeps things consistent. For the same reason I use the plain RxJava Completable chain rather than inventing a helper.

Some of this depends on other code, and I still need to check it. Completable.fromAction only compiles if DeleteHeadTask implements RxJava's Action. HeadsObserver has to be a CompletableObserver for `subscribe` to accept it. SettingAct needs an accessible `isAccountActive` in place of getAccountInfo().active, and it must hold the same value. UpiChooserModel.UpiAppAdapter has to expose `onItemClick` as a Kotlin function field so that `invoke(item)` still works. If any of these differ, I adapt the call site rather than change those classes blindly. The imports change accordingly: FlowCollectHelper and upi.UpiChooser go, and the dialog, Completable, Scheduler and scheduler imports come in.

Some details must not change. The custom view must still be attached before getCustomView, or the findViewById lookups return nothing. setCanceledOnTouchOutside(false) stays on both branches, so the prompt only closes through its button or another dismissal. Both branches keep activate_layout and wire the button the same way; the active branch uses DeactivateClickListener. The outer dialog in the pair is still dismissed before the new one opens. Threading is the subtle part. The delete has to keep running on the io scheduler, and the observer callback has to arrive on the main thread, because HeadsObserver probably touches the adapter.

A test should check each type. For type 0, it should cover both an active and an inactive account. Each case should show a dialog built from activate_layout that does not cancel on an outside touch, and the holder's dialog should be dismissed. For type 1, the adapter's onItemClick should receive exactly the clicked UpiApp. For type 2, with RxJava schedulers overridden to trampoline, the DeleteHeadTask should run, and the HeadsObserver bound to the same adapter should get the completion.